The skill procedure for the Shamrock Abyss ability, like several sibling skill procedures, is full of explicit casts that add nothing: each cooldown effect, animation attribute and sound pulled from the mod's registries is cast back to the type it already has. Imports exist only to support those casts. This noise makes the procedures harder to read and review, and may draw redundant-cast and unused-import warnings. I want these casts and their imports gone across the skill procedures, with no change in what any skill does in game.

Right now SkillShamrockAbyssProcedure applies COOLDOWN_TIME_COMBAT and COOLDOWN_TIME through MobEffectInstance with a (MobEffect) cast on each registry get(). It reads and sets the ANIMATION_1 and ANIMATION_2 attribute instances with (Attribute) casts, and it plays HAKI_HAOSHOKU, GRAVITY, THUNDER_IMPACT and ELECTRIC_SHOCK, plus a ForgeRegistries.SOUND_EVENTS lookup of "intentionally_empty", each with a (SoundEvent) cast. The three imports SoundEvent, MobEffect and Attribute appear to be used only by these casts.

The registry holders in MinepieceModMobEffects, MinepieceModAttributes and MinepieceModSounds probably already hand back the exact types the callee parameters expect, which would make each cast a no-op. ForgeRegistries.SOUND_EVENTS.getValue likely returns a SoundEvent too. I still need to confirm the generic type on each holder so the code compiles once the casts are gone. If one of them is declared with a broader type, such as a supertype of MobEffect, that cast is doing real work and has to stay. The compiler will tell me this right away.

I could suppress the warnings or leave the casts alone, but removing them is the cleaner route. It leaves the calls reading as the plain registry access they are. Once nothing references SoundEvent, MobEffect or Attribute by name, those imports go too. I am deliberately not touching the rest: the Math.max clamps, the (int) conversions other than the one on a literal 0, and the m_-prefixed method names all keep their current form. This is a readability cleanup, not a rewrite.

There are a few edge cases to keep straight. A reference cast never changes a value at runtime. So the "intentionally_empty" lookup behaves exactly as before whatever getValue returns for that name; the cast never guarded against anything. The ternaries that yield an AttributeInstance or null keep their shape. The values written stay -3.0 and 0.0 on one path and -5 and 2 on the other. Every volume and pitch argument stays the same: 1.5f/0.6f, 1.5f/0.75f, 2/0.8f, 1.5f/1 and 1/0.5f. Both cooldown applications still sit where they are, including the one ahead of the cnt3 check.

The same casts appear in the other skill procedures, such as SkillGastanetProcedure, SkillBariBariPistolProcedure and SkillIronThunderHammerProcedure, and probably in more. I'll sweep them all together so the style is consistent. In a few of them the sound calls also carry (float) casts on literal volumes and pitches, which I can write as plain literals like 1 and 0.6f with the same values. In each file I'll drop only the imports that actually become unused.

Verification is mostly the build itself. Every touched procedure must compile with the casts removed and report no unused imports. Behaviour should be unchanged, so a check should use a living entity with both animation attributes. After each skill stage it should read back the same attribute values as before. It should also find the cooldown effect applied with the clamped COOLDOWN_TICKS duration, and confirm that the expected sounds still fire at the same volume and pitch on both the server and client branches.